When the system kills the app while the user is away picking or cropping a photo, the returning picture is lost or mis-assigned. On the personal approval screen, a cropped ID-card photo may not appear or may land on the wrong side. The picture should join the restored screen in the slot the user chose.

PersonageApproveActivity already saves mFilePath in onSaveInstanceState and reads it back in onCreate. It does not save portraitPath or type. If the process dies while the album or crop app is in front, the activity is rebuilt with those fields reset. When the crop result arrives, the code has no output path and does not know which card side was requested. The same gap exists in CompanyApproveActivity, PersonalInfoActivity, CreatResumeActivity and PersonalResumeFragment, so I'm fixing them together.

The simplest fix follows the existing mFilePath pattern: put portraitPath and type into the Bundle and restore them in the same savedInstanceState block. Only the approval screens carry type. Both are plain strings, and getString returns null when a key is missing, which matches a fresh start.

A test should kill the app while away, pick an album picture for the front side, and check that the image lands in the front slot. Submitting without the back should then fail with the "upload back side" message, not accept the front image as the back.